The share-app page's observer no longer builds against the shared click helpers, which are being reworked across the project. The share page's success state must still compile and behave as before: the toolbar's detail link must still open the invite-share flow for the loaded info.

Today ShareInfoObserver keeps its ShareAppActivity as a private property. On a success model it sets the toolbar's right title and colour, then wires mTxtRightTitle through setClickListener with the named argument onClick, passing an InviteShareClickListener built from the info and the observer itself. Click helpers elsewhere are being renamed: ViewClickHelper.setOnClick now takes callback instead of onClick. So setClickListener's parameter name probably changes too, and the named call breaks. Passing the listener positionally works whatever the parameter is called, so I'll do that rather than tie this call to a new name.

InviteShareClickListener receives the observer, not the activity. It probably needs the activity, which a private property hides. I'll make activity internal instead of public so it stays visible only inside the module. Changing the listener's constructor to take the activity directly would be the other option, but it touches another class. A test should check that tapping the right title on a success model reaches the invite listener, and that a null model, or one that is neither success nor error, leaves the page unchanged.